Some layout code hard-codes raw integers for gravity, such as 8388611 for start alignment of the policy agreement text in the login screen, and 17 in a photo span view. These magic numbers are hard to read and easy to get wrong. They should use the named Android gravity constants so the intent is clear, with no change in behavior.

In ActivityLogin, when the terms-of-service checkbox becomes visible, policyAgreement.setGravity is called with the literal 8388611. A comment explains that this means Gravity.START, so the text lines up next to the checkbox. The value is right, but the comment is the only thing telling a reader what it means. I will pass Gravity.START directly and import android.view.Gravity. I considered a local named constant, but the platform already provides one and it resolves to the same integer, so nothing changes at runtime. The comment that translates the number is now mostly redundant. It can be trimmed or left in place.

The same cleanup belongs in SpanOfPhotosView. There, params.gravity is set to 17, with a comment naming it as Gravity.CENTER. I will switch it to Gravity.CENTER and add the import. A test would only need to check that policyAgreement's gravity equals Gravity.START once the checkbox is shown. That check already holds today.